When an existing course is edited in the course update screen, the on-sale row still looks editable. The save request never sends that value, so any change is silently lost. That row should be read-only while editing, as the price already is.

In edit mode, TeachPublishPreFragment fills its form from the DATA_BEAN course. It sets `available` from `c.isAvailable()` and shows the matching AVAILABLE label in tvIsMulti. Then it relabels the publish button to "保存". api:updateCourse keeps the price and probably also keeps the on-sale choice, because the update sends no on-sale value. Even so, tvIsMulti stays enabled, so a teacher can pick a different option and believe it was saved. The simplest honest fix is to disable that row when the form is filled for editing. Sending the value in the update is the other option, but that needs the backend to accept it, and that still needs checking. The class doc should say that updateCourse keeps both the price and the on-sale choice.

The test belongs in TeachJobsTest's edit flow. After the name field is changed and before "保存" is clicked, it should assert that R.id.tv_is_multi is not enabled. This makes sure the edit screen can't offer a change that the save ignores.